An order's applied rewards are currently held as their own separate reward type. Loyalty rewards elsewhere in the app (parsing, memberships, the basket's rewards list) use a different reward model. The order's applied rewards should use that same reward model, so rewards applied to a basket can be compared and handled consistently.

Right now `Order` keeps `appliedRewards` as a `List<AppliedReward>`, with a getter and setter of the same type. The loyalty code reads rewards from the ordering API into `o.Reward`, including its key, `applied` flag and ticked state. That covers the loyalty program's memberships and the rewards list that works out what to apply or remove. With two types, the order's applied rewards can't be matched directly against what the rewards screen holds. Moving the order to `List<Reward>` is simpler than converting between the two types at every boundary.

This is a signature change, so every caller of `getAppliedRewards`/`setAppliedRewards` needs a look. That includes whatever fills the order from JSON and anywhere that still builds `AppliedReward` objects. `Order` is `Serializable`, so `Reward` probably must be too; I'll check that. I'm also adding imports for `CustomField` and `GiftCard`, which other fields probably use. A test should check that an order parsed with applied rewards exposes them as `Reward` objects with the right key and `applied` flag.